The junk-item accessor for the secondary line in junk lists is called getTitle2, yet in file rows it returns the file's path. The vague name misleads anyone reading the row-binding code. The accessor should be named after what it returns, with the displayed text unchanged.

Today JunkItem declares an abstract getTitle2, and JunkFileItem implements it by returning this.path. Both list adapters put that value into the tvSrc row text. The Java JunkFilesAdapter calls getTitle2(), and the Kotlin JunkItemAdapter reads the property title2. The name suggests a second title when the value is really a filesystem path, which invites misuse. I'm renaming the abstract method to getPath rather than adding a new accessor beside it, because keeping both would leave two names for one value.

The rename has to reach every place the old name appears. That means the abstract declaration, the JunkFileItem override, the Java adapter's tvSrc binding, and the Kotlin adapter, where the property becomes item.path. Any other JunkItem subclasses probably override getTitle2 too and still need a look, or they will stop compiling. A test should confirm that a bound junk-file row still shows the item's path in tvSrc.